Tapping a push notification only opens BottomNavigationActivity the first time. After one notification's intent has been used, tapping later notifications does nothing. Every notification should open the screen when tapped, so users can always get to the content they were notified about.

In MyFirebaseMessagingService, every notification builds an Intent for BottomNavigationActivity with the "notification" extra and FLAG_ACTIVITY_NEW_TASK. It then wraps that Intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same for every notification, the system probably treats them all as one PendingIntent. With FLAG_ONE_SHOT, that shared PendingIntent can fire only once, so later taps probably do nothing. I am switching to FLAG_UPDATE_CURRENT. The shared PendingIntent then stays reusable, and its extras are refreshed from the newest intent.

Another option is a unique request code per notification. That would keep separate PendingIntents, but the only extra right now is the constant "notification" marker. Updating the current one is simpler, and I'm keeping request code 0. On Android 12 and later, PendingIntent usually also needs an explicit mutability flag. I still need to check the target SDK before deciding whether to add it. A test should post two notifications in a row and confirm that tapping each one opens BottomNavigationActivity with the "notification" extra.